The dialog's toggle buttons get their backgrounds from the drawable toolbox builder through a class named b_2 and one-letter methods like a(), e(), g(), i(), c() and f(). Nobody can tell what shape, colours or effects are applied. The same setup should use the library's readable DrawableBuilder API and look exactly as it does now.

Right now the code builds one builder with b_2().a().e(), sets white, divider and blue colours through g, i and c, then calls f() twice to give typeMasterTv and typeOrganTv their own backgrounds. What those letters mean is unclear from the names alone. The same pattern shows up in FinishOrderFragment, OrderDetailFragment, ButtonItem, CommitMachineDialog and DealingFilterAdapter, and those files are moving to the named API at the same time. So I'm matching their mapping: a() is rectangle(), e() is ripple(), g is solidColor, i is strokeColor, the int form of c is gradientType, and f() is build().

I'm renaming only and keeping every call in its current order. Calling build() twice still gives each TextView its own drawable. The blue colour goes into gradientType just as it goes into c(int) now. That looks odd and needs a look later, but changing it would change how the buttons look. The other builder call sites in the project probably need the same treatment. To check it, I'd confirm both buttons still render a rectangle with a ripple, a white fill and a divider-coloured stroke, looking the same as before.